Some screen tests only check that a URL or a draw call looks right. They never confirm that the page is actually served or that the image is actually decoded. The guide screen and the bank-card picker need Robolectric's native graphics to be checked for real. With native graphics turned on, a test can abort the whole JVM with "Class not found: java/nio/..." when two app threads touch graphics at once. The tests should check real content and run reliably.

Right now `newDevice` in Host only clears FileProvider's `sCache`. Nothing warms up Robolectric's native graphics. Those natives probably resolve their JNI classes lazily on first use. If two of the app's threads hit them together, for example the guide decoder and something else, the lookup can race and abort the JVM. On a device the zygote has already done that work before the app starts. So I'll give each new device the same head start: write a 1×1 ARGB_8888 bitmap as a PNG to a temp file and decode it on the main thread with `BitmapFactory.decodeFile`. Decoding from a file matters, because a file goes through the stream/nio paths that the failing class names point to. Just creating a bitmap might not cover them. An IOException here becomes an UncheckedIOException, since `newDevice` can't throw checked exceptions. The temp file is deleted afterwards.

MineTest has its own private `get(url)` that reads a URL the way an outside program would. AccountTest and HousesTest now need the same thing to prove the privacy-policy and loan pages really serve their HTML. So I'll move it into Host as a public static `get` and have MineTest call that. The guide assertion switches from the canvas description to the decoded `bitmap` field's size, which pins real decoding. That depends on AppGuideActivity giving BitmapRegionDecoder a fresh asset stream rather than the one `decodeStream` already used up. The tests that decode images get `@GraphicsMode(NATIVE)`.